The wallpaper grid screen and the wallpaper pager screen never release their banner ad when they are destroyed. The ad view stays alive after the screen is gone. The grid screen's shared interstitial loader also keeps a reference to the screen that created it. Closing either screen should free its banner, and the grid screen should drop that loader reference. This avoids leaking destroyed activities and their ads.

Right now SecongPage and WallpaerPagerActivity both set mediation_banner_yandex after the first layout runs, and neither overrides onDestroy. The banner view therefore outlives the activity. In SecongPage, MainActivity.mInterstitialAdLoader is a static field, and its listener refers to the screen that made it. That probably holds the destroyed activity in memory. I'll add onDestroy to both screens. It destroys the banner only when the field is non-null, because the screen can be destroyed before the first layout ever sets it. Then it calls super. In SecongPage I'll also null the static loader field. Nothing reads it again until the next reload assigns it, so clearing it is simpler than detaching the listener.

The test should drive the real lifecycle. Instead of calling launchGrid, I'll build the activity with an ActivityController and idle the main looper so the post-layout banner load runs. I'll keep the existing checks: the placeholder height is 50dp, and the spacer takes that same height. Then I'll call controller.destroy() and assert the ad container has no children left. That assumes destroying the banner removes it from its parent, which I should confirm against the banner shadow or fake the test uses.